The forward-message chat picker has no bottom bar. Users cannot cancel out of it, and once they have chosen chats and a sending account they cannot send the forward. The picker needs a bar with Cancel and Forward so that forwarding can actually be completed.

LayoutUtils2 already holds layout helpers, such as the page-size calculation from LazyListItemInfo sizes and spacing. Nothing in it gives the forward picker's Scaffold a bottom-bar container. The picker's EditorComposable 4 slot needs something to call that wraps the row content in a BottomAppBar. I'm putting the Compose side in a Kotlin ForwardSendBar object. Its container builds material3's BottomAppBar, and its content holds Cancel, a spacer and Forward. LayoutUtils2 gets a static container(modifier, content, composer, changed) that hands off to ForwardSendBar.container. The Java callers keep their existing call shape, and the composable itself stays in Kotlin, where BottomAppBar's RowScope lambda is natural. This needs a Function3 import. The forwarder passes 0 rather than the caller's changed bits, which probably just means nothing gets skipped.

ScreenContentLambda also needs a variant 3 that carries onBack, onSend, the selection, the confirm state and the sending account, and renders ForwardSendBar.content. A test should pin three things down. Forward stays disabled while no chats are chosen or no label is set. Pressing it sets the confirmation and calls onSend with the label and a copy of the chosen chats. Both buttons are disabled while sending.